The branch view contract, like the other view contracts, declares its fetch and retry methods as returning rx.b_2, a type whose name is unclear and does not read as part of the RxJava API that implementers and presenters work with. These signatures should state plainly that each call returns an RxJava Observable of the response type. That way views and presenters agree on one clear reactive type and the contracts are readable.

Right now BranchView declares fetchBranches, fetchBranchesByCity, retryFetchBranches and retryFetchBranchesByCity as returning rx.b_2<BranchResponse>. The name b_2 is unclear, and the code that implements or consumes these contracts probably expects rx.Observable from RxJava. Every other view contract has the same pattern: FilteredProductView, RedeemView, RewardsListView, ProfileEditView, LabelView and the rest. So I am fixing it in all of them together, not only this file. I keep the fully qualified rx. form the contracts already use, writing rx.Observable instead of adding imports. I also avoid any wrapper or alias type, because that would just replace one unclear name with another. Parameters, Javadoc and the non-reactive callbacks such as showProgress stay exactly as they are.

The retry variants must keep returning the same type as the fetches they repeat, so all four branch methods change together. I still need to check the activities or fragments that implement these views, plus the presenters that subscribe to them. Their return types and any casts probably need to line up with Observable. A test should pin this down. It would mock BranchView so that fetchBranches and retryFetchBranchesByCity return Observable.just of a BranchResponse, then check that the presenter subscribes and passes the result to the view.